The access-flow tests in AccessJobsTest cover the happy paths and only a few failure cases. Nothing checks that the app shows the server's error text when provisioning uses a QR with a stale key. Nothing checks login with a scanned user the server does not know, or what the connection settings screen does when the typed server address does not answer. Each of these errors should reach the user in readable form. A failed connection test should leave the saved server address unchanged. Tests should pin this down so regressions are caught.

Today the provisioning test scans a QR that is not an admin code and then a broken admin JSON, checking local toasts for each. It then scans the valid admin QR and expects LoginActivity to open. The server is never actually reached with a bad key. The login test taps a user and scans codes, but never scans an unknown user id. The settings test selects an area and presses the test button once, against the working server. The server-reported errors are probably wired to provisioning_error, login_error and conn_settings_error, but no test asserts it.

For provisioning I take the real admin QR and swap "tsd-admin-key-1" for "old-key". The request is then well formed and only the key is wrong. I wait until the screen text contains provisioning_error formatted with "invalid_provisioning_key", and after that the normal scan must still succeed. For login I scan a well-formed UUID the server does not know and wait for login_error with "user_not_found", before the tap. This also shows that a failed scan does not break the flow that follows. Both use AppFlow.until rather than immediate asserts because the responses arrive asynchronously.

For settings I point serverUrlInput at http://127.0.0.1:1, where nothing listens, and press testButton. I wait until the button is enabled again as the sign the attempt finished. The error detail depends on the platform, so I only check that some text starts with conn_settings_error formatted with an empty argument. I also assert prefs.getServerUrl() still equals server.url(), so a failed test does not persist the bad address. Then I restore the real URL so the existing success check still runs. That check probably needs the button re-enabled, which the wait already ensures.